The size-increase button handler still reads and writes the selected item through the old accessor, label field and change-callback names, which no longer match the renamed item, owner and callback APIs. It should use the current names so the button keeps resizing the item, refreshing the size label and notifying the callback as before.

Today the click handler divides sizePercent by 130 and acts only when the result is at least 0.05 and differs from the item's current width. It then adds one offset from minSize to initialWidth and initialHeight, sets the text of the owner's size label, and tells the callback about the change with ChangeType.LAYER. It reaches all of this through getTransform(), sizeView and onItemChanged. Those names probably no longer exist, so the fix is to switch to getLayer(), the owner's size field and callback.refreshItem. I keep the arithmetic, the guards and the early returns exactly as they are.

SizeDecreaseListener needs the same three renames. Keeping the two listeners in step matters more than any local tidy-up. Other users of the old names still need a look.

A test should check that one press sets width and height to their initial values plus the same offset, and that the label shows the new percent. It should also check that refreshItem is called with LAYER. A value below 0.05, or one equal to the current width, should leave the item unchanged.